The activity-opening smoke test in AppOpensTest has no extras for RedPackageDetailsActivity, so that screen likely crashes or shows nothing when the test launches it. The test should supply a minimal red package object, so the screen opens cleanly and stays covered like the other detail screens.

AppOpensTest builds an Intent for each activity and, in a switch on the activity's simple name, adds whatever extras that screen expects. PhotoAlbumInfoActivity, for example, gets a PhotoAlbumBean built from a tiny JSONObject, and WithdrawActivity gets plain string extras. RedPackageDetailsActivity has no case, so it gets no extras. It probably reads a "redPackage" extra and dereferences it, so the bare launch fails or skips real initialisation.

I'll add a case that puts a RedPackageBean under the "redPackage" key. Like the photo album case, it is built from a JSONObject with one field, type_money set to "5", which is probably the field the screen reads first. I still need to check that RedPackageBean's constructor tolerates the missing keys, and that the extra key matches what the activity reads. The only other change is the import. The test should pin down that the activity launches without an exception when given this minimal bean.